The message centre has two faults. When it is shown for one user, the load fails, and then the user switches, the old "加载失败" error stays on screen above the new user's messages. A slow load for the previous user can also finish late and overwrite the new one. Separately, server timestamps ending in "Z" are UTC but are shown as if they were local time, so every message time is off by the zone offset. Each reload should start clean and show only the current user's result, and UTC times should be shown in the device's zone.

Today the effect keyed on userId in MessagesPage sets loading back to true but leaves errorMessage alone. A failure for an earlier user therefore outlives the switch. It also starts the fetch with scope.launch, which probably comes from rememberCoroutineScope. That job does not belong to the effect, so changing userId does not cancel it, and a stale response can land after the fresh one. I will clear errorMessage next to loading and start the fetch with the effect's own launch, so restarting the effect cancels the old job. The alternative is a guard that compares userId after the await, but that keeps a dead request running and is easy to get wrong.

In formatTimestamp the first parser matches 'Z' as literal text, so the instant is read in the default zone. I will give that parser a UTC time zone and leave the two parsers without a suffix alone, so they are still read as local time. The output formatter keeps the default zone, which means UTC input gets converted to local. Any other caller that relies on the old shifted output still needs a check. The tests should show that a refused inbox followed by the real user hides the failure text once the welcome message appears. They should also show that with Asia/Shanghai as the default zone, "2026-03-01T00:30:00.000Z" formats to 08:30 and the unsuffixed form stays at 00:30.